On the LAN screen, after I create a room with 建房等待, the waiting dialog shows 端口：8888. Pressing 取消 there should close the room, dismiss the dialog and tell me 已取消等待. Today that cancel does not reliably do all three.

The waiting dialog's cancel is currently a plain button that calls leaveRoom with ITEM_8_LABEL. It does not appear to set the status message, statusToken or TTS announcement that would show 已取消等待. In the x3_2 IO task group, id 5 falls through with id 7 to lanCancelReconnectWait. That call ends a lost game's reconnect wait, not the room. So any path that launches id 5 for the opponent wait would leave the room open. I plan to move case 5 next to case 8 so both call leaveLANRoom, and to fix the class comment to match.

For the button, I want one composable to own the whole cancel: hide lanWaitVisible, post the status, speak it, and launch the job in scope. GameScreenLambda already takes those pieces, so I plan to use it instead of the bare leaveRoom call. Its other kinds need wiring in the same pass: the custom ELO confirm and the update dialog's dismiss buttons, which replaces UpdateDialogButtons. The test should drive the host from 游戏 through 切换模式 ▶ and 局域网对战 to 建房等待, then check 端口：8888 appears. After 取消 it should see 已取消等待 and find the port text gone.